When tests run against an in-memory H2 database in Oracle compatibility mode, the JDBC delegate factory doesn't recognise the product name "H2" and picks no Oracle delegate. H2 should be treated as Oracle so DAO code can be tested without a real Oracle server.

Right now getJDBCDelegate reads the product name from the connection's metadata, logs it, and compares it without case against "Oracle" and "MySQL". It loads OracleJDBCDelegate or MySQLJDBCDelegate by class name. H2 reports its product name as "H2" even when its URL sets MODE=Oracle, which is what the new test helper binds under jdbc/casDS. So H2 matches neither branch and probably falls through to whatever the factory does for unknown products. I'll add an H2 product-name constant and accept it alongside Oracle in the same branch. The SQL the DAOs send is Oracle-flavoured, so reusing the Oracle delegate is the point. A separate H2 delegate would just duplicate it.

One edge case: an H2 database not in Oracle mode would also get the Oracle delegate. That's acceptable, since only tests use H2 here. A test should bind H2 through the helper, get a connection, and check that getJDBCDelegate returns an OracleJDBCDelegate.